The discover list screen no longer compiles against the current shared base fragment and list adapter API. Its calls for showing and hiding the empty state, its setup lifecycle override and its adapter click hookup all use older names. It should build again and behave the same as before, in line with the other screens being moved over.

DiscoverFragment extends YantikBindingFragment and sets up its grid in an initData override. It shows the "no data" placeholder through emptyView(...) and clears it through hideEmptyView(). It wires clicks with mAdapter.setOnBind { }. The sibling screens are being moved to the same base API: RegionDiscoverFragment, FeedListFragment, HomeTabFragment, and the adapter users in the collect activity and gold award dialog. That API uses showCommonEmptyView, removeEmptyView, an initViews override and an onBind property that is assigned a lambda. This fragment has to follow the same names or it won't compile.

I'm renaming only, not redesigning. The placeholder keeps the same container, drawable and string. The load-more toggling around page == -1 stays as it is. The click lambda still forwards to onItemClicked. The setup body moves under initViews unchanged, and I'm assuming the base class still calls initViews once per view creation, as initData was called. Whatever else still uses the old names needs a pass too. A check should confirm that an empty result shows the placeholder and turns load-more off, that a non-empty result removes the placeholder, and that tapping an item still opens it.